The search-result deep link handler no longer compiles against the current deeplink matcher and routing helpers. Match groups are now reached through a getter, space decoding is a string extension, and the collection intent helper's parameters were renamed. The handler needs updating so campaign deep links keep opening the right collection.

Today `resolveIntent` reads the `matchGroups` property. It decodes group 3 through `DeeplinkMatcher.decodeSpaces`, capitalizes it as the campaign name, and falls back to `collectionTitle` if decoding throws. It only builds the intent when there is more than one group and group 1 (the second element) parses as an Int. Other handlers (account, home, service, after-sales, search) are moving to `getMatchGroups()` and `it.decodeSpaces()`. I'll do the same here and leave the logic unchanged. I am not adding a local compatibility shim, because keeping these handlers on one style is cleaner.

The only other breakage is the named arguments of `collectionDeepLinkHandlerIntent`. `tabPositionProduct` becomes `tabProduct`, `screenTitle` becomes `defaultCollectionTitle`, and `collectionId` becomes `collectionOfferElement`. The values stay the same. A test should pin down that a URL with a numeric group 1 and a space-encoded group 3 yields the decoded, capitalized title and the parsed collection id. It should also check that a non-numeric id gives null.